The view-binding classes for several screens, including the product-selection screen, look up their views under `R.ViewIds` rather than `R.id`. Android generates view ids under `R.id`, and the activity's `@BindView` and `@OnClick` annotations already use `R.id`, so these bindings probably do not compile. Even if they did, they would not line up with the ids declared in the layouts. Every binding should resolve its views from the same id constants that the activity and its layout use, so the screens build and bind again. The binding, casting, click and unbind behaviour should stay as it is today.

The constructor of `ShangPinXuanZeActivity_ViewBinding` binds seven views. It uses `Utils.findRequiredViewAsType` for the plain fields: `etSousuozi`, `rvList`, `rvPpList` and `tvPinpai`. For the three clickable views it uses `Utils.findRequiredView` followed by `Utils.castView`. Those are `ll_sousuo` cast to `RelativeLayout`, `ll_pinpai` cast to `LinearLayout`, and `iv_sousuo` cast to `ImageView`. Each clickable view is kept in a field for unbind and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id argument, both in the lookups and in the casts, is written as `R.ViewIds.something`.

The activity declares its fields with `@BindView(R.id.et_sousuozi)`, `@BindView(R.id.ll_sousuo)` and so on, and its click handler with `@OnClick({R.id.ll_sousuo, R.id.ll_pinpai, R.id.iv_sousuo})`. The binding class is the runtime half of those annotations, so it has to name exactly the same constants. `R.ViewIds` is not the nested class the resource compiler produces for view ids; that is `R.id`. So the root cause is a wrong qualifier, not a wrong id name. Every suffix (`et_sousuozi`, `ll_sousuo`, `rv_pp_list`, `tv_pinpai`, ...) already matches the annotation, and I keep them unchanged.

I am not restructuring anything. I could try to make `R.ViewIds` resolve somehow, but `R` is regenerated on every build, and hand-maintained ids there would drift from the layouts. The straightforward fix is to write `R.id` everywhere a view id is passed. That covers both the `findRequired…` call and the matching `castView` call, so the id in a failure message is the same one that was looked up. The field descriptions, the listener wiring and the stored `…View` fields for unbind all stay as they are.

Some edge cases are worth checking. `llSousuo` is cast to `RelativeLayout`, and the activity declares it as `RelativeLayout` too, so the cast agrees with the field. The layout itself still needs a look to confirm the view under `ll_sousuo` is really a `RelativeLayout`, or binding throws at startup. `SearchCaipinActivity` and `ShangJiaActivity` reuse names such as `ll_sousuo`, `et_sousuo` and `rv_list`, and there `ll_sousuo` is cast to `LinearLayout`. Because `R.id` is one shared namespace, identical names resolve to the same constant, and that is fine. The type each binding expects depends only on the layout that activity inflates. The same `R.ViewIds` to `R.id` correction is needed in `SearchCaipinActivity_ViewBinding`, `ShangJiaActivity_ViewBinding` and probably further binding classes. I will search the whole project for any remaining `R.ViewIds` reference so none is left behind.

Compiling cleanly is the first check. Beyond that, a test should inflate each affected activity and assert that binding completes with every annotated field non-null and of the declared type. It should also check that clicking each of the three clickable views reaches `onViewClicked` with the matching view id. After unbind, the fields should be cleared and the listeners removed.